The calculator tests for the agent home (loan calculator and tax calculator) do not start the test server before the app's classes load. The app then keeps some other server address and the tests can hit the wrong backend. These tests should run against the test server, like the other suites.

CalculatorsTest runs under Robolectric and drives BusinessActivity and ShuiFeiActivity through AppRun helpers such as AppRun.view. Nothing in the class starts AppRun's server, though. The comment I want to add, and what I believe about the app, is that it fixes its server address when its classes first load. If these tests run first, or alone, the activities keep a server address other than the test server's. Starting the server lazily inside a test method would come too late, because the activity classes may already be loaded by then.

The fix is a static @BeforeClass method that calls AppRun.server(), with a comment on why it must run before the app's first class load. This needs the org.junit.BeforeClass import. I should check that AppRun.server() is idempotent, since other suites probably call it too. Running the class on its own should show that the calculators still work against the test server.